The multi-link invite list still reads the inviter's profile through accessor names that the user info object on MultiLinkUserInfo probably no longer offers: getAvatarUrl, getNickname, getSex, getAreaCode and getCountry. The other multi-link screens use a different set, so the invite list is out of step with them and probably fails to build. Each row should show the same avatar, nickname, gender icon and country flag as before, read from that object the way the other screens read it.

In onBindViewHolder the adapter loads the avatar through getAvatarUrl, sets the nickname through getNickname, and picks the gender drawable from getSex, where 1 means male and 2 female. Any other value clears the right-hand drawable so a recycled row does not keep an old icon. The flag comes from AreaCodeUtil.getFlagResId, called with String.valueOf(getAreaCode()) and getCountry(). Other multi-link code already calls getNickName and getCountryCode on the same userInfo field, and the seat controller fills it with setAvatar, setUid and setGender. So the object now probably exposes getAvatar, getNickName, getGender, getCallingCode and getCountryCode, and the old names here either no longer resolve or read the wrong fields.

The fix is to switch each read to the matching accessor and leave the rendering logic alone. The 1/2/else gender branching stays, including the branch that clears the drawable, and the flag is still built from a calling code plus a country code. I don't add an adapter layer that maps old names to new ones. That would leave two naming schemes for the same data, while the rest of the multi-link code is moving to the object's own names.

The same renames are needed in MultiLinkRecordAdapter, MultiLinkRecordFragment, ReceiveInviteDialog (getFollowCount) and LinkMicAnchorSeatView (getUid). MultiLinkStateController also has to read getAvatarUrl and getSex from UserMgr. A test should bind rows with gender 1, 2 and 0 and check the male icon, the female icon and a cleared drawable. It should also check that the nickname, the avatar URL and the flag arguments come through from the new accessors.